Constructing DialogActionLauncher breaks because the model object it hands to its ModelProxy base is cast to the wrong type. Launching dialog actions should work again and stay consistent with the type the proxy base and the dialog package now use for this callback object.

Right now the constructor reads a field through readField using the callId and casts the result to ModelDescriptor from the codewithme dialog package. It then passes that to super along with callId XORed with a constant. The object that field holds, and probably the parameter type ModelProxy's constructor expects, is now ActionCallback2 from com.intellij.ide.dialog. The old cast therefore either fails to compile against the base or throws at runtime. I am changing the cast and the import to ActionCallback2 instead of adding an adapter or keeping ModelDescriptor around. An adapter would only hide the mismatch, and nothing else in this class needs ModelDescriptor.

Other classes extending ModelProxy, or reading the same field, probably need the same switch, so I'll search for the remaining ModelDescriptor uses. The rest of the constructor, including the Runnable from invokeMethod, stays as it is. A test should build a DialogActionLauncher with a valid key, license source and callId, and confirm it constructs without a ClassCastException.